Several dialog and radio-group callbacks in the settings screen and nearby listener classes use parameter and field names that say nothing, such as group3, dialog2, i, j, i1–i3, alertDialogBuilder2, and termsCheckBoxLike. Anyone reading the notify-only confirmation flow or the rating icons listener has to trace call sites to learn which dialog is being dismissed or which image is which. I want these names to describe their role: the confirmation dialog versus the outer dialog, the button index, and which icon is meant. Behaviour must stay exactly the same. This is readability only.

Right now the settings fragment wires its dark-mode and ongoing-style radio groups with lambdas whose group parameter is called group3. Both just force-unwrap that parameter and pass it on to onDarkModeChecked or onOngoingStyleChecked. The three notify-only handlers, onNotifOnlyEnabled, onNotifOnlyDisabled and onNotifOnlyVoiceEnabled, each take a Dialog named dialog and a DialogInterface named dialog2. The second one is the confirmation prompt that gets dismissed inside a try/catch. Because the two names are nearly the same, it is easy to confuse the outer settings dialog with the confirm dialog. The Java listeners that call into these handlers make it worse by naming things i and j, and RatingImagesListener holds three ImageViews called i1, i2 and i3.

The fix is pure renaming. The lambda parameter becomes group, and dialog2 becomes confirmDialog. In PrayerEditConfirmListener, i and j become confirmDialog and which. In RatingImagesListener, the fields become iconMuteSelected, iconMuteUnselected and iconVoiceSelected, the constructor parameters get matching names, and the onClick arguments become dialog and which. I'm taking the icon meanings from how hideIconsAndCancel is probably used in the fragment, and I should check that before settling on those names. In LoginActivity I'm dropping the stray numeric suffixes on the delete-confirmation builder and dialog, renaming termsCheckBoxLike to termsCheckBox, and renaming the int parameters to which. I'm not changing signatures or control flow. The which parameter stays unused in the notify-only handlers, just as it is now.

Renaming a Kotlin parameter does not change the JVM signature, so Java callers still link. The one risk is named-argument calls from Kotlin. Any Kotlin call that writes dialog2 = ... would break, so I need to search for that. The public fields on RatingImagesListener and termsCheckBox on LoginActivity are a bigger concern. Anything that reads i1, i2, i3 or termsCheckBoxLike from outside the class, or binds to them through reflection or a layout lookup, must be updated in the same change. The assignment of termsCheckBox probably happens in onCreate or another part of LoginActivity that I'm not editing here, so that also needs a look.

No test can see a rename. What matters is that the project compiles and the existing flows still behave the same. Toggling dark mode and ongoing style should still fire the same handlers. Enabling or disabling notify-only should still dismiss the confirmation dialog and write the same prefs. Account deletion should still confirm and cancel as before. Login buttons should still be gated on the terms checkbox.